On the document upload screen, a user who denies storage access gets asked again immediately, and keeps getting asked. This happens for the gallery, PDF and camera choices, and there is no way out except granting. The screen should tell the user the permission was not granted and stop asking. Two other cases also fail. A document picked before any name is typed should be uploaded, content included, under the name typed before tapping upload. A gallery picture the provider serves without a file path should still be added to the list. Tests should pin all three down.

Today, in onRequestPermissionsResult, the activity answers any denied result by calling ActivityCompat.requestPermissions again with the same permissions and request code. For the camera code it re-requests WRITE_EXTERNAL_STORAGE and CAMERA. The gallery and PDF paths re-request storage alone. A denial therefore produces another dialog straight away. When CAMERA is granted but storage is not, the camera branch calls takeImageFromCamera. That method checks both permissions, finds storage missing and asks again, which is the same loop by a different route. I want every denial, including the mixed camera case, to end in a "Permission is not granted" toast. Capture should start only when storage is granted too. To get that, the camera-granted branch checks WRITE_EXTERNAL_STORAGE before calling takeImageFromCamera.

The naming problem is separate. Each picked document is stored in itemcategory with whatever documentstittle the name field held at pick time. If the user picks first and types afterwards, the entry keeps a blank title and goes to the server that way. The fix I prefer is small. When upload is tapped and validation passes, I fill every blank title with the current field text and refresh the adapter before wsUpdateImage. The other option is to block picking until a name exists, but that changes the flow users already know. AddPropertyStep6_Activity has the same button pattern and should get the same treatment. Both screens are also moving off a fresh Volley queue to AppController, which probably lets tests observe the requests.

The pathless gallery picture is probably a failure in resolving a file path from MediaStore. When the provider returns no data column, the pick is dropped or fails. That resolution code needs a look. The entry should still be added, reading through the content resolver rather than a filesystem path.

For the tests, the existing open() helper starts the activity the way TypeUserActivity does. I also want the downloads document uri to actually serve bytes, so I register an input stream supplier on the shadow content resolver for pdf. It returns a small fixed byte array that looks like a PDF. The upload test can then compare exactly what reached the server. That test needs the real test backend, so it signs in as an agent and uses assumeNotNull on TestBackend.server to skip when no server is available.

The upload test picks the PDF with an empty name and types "Deed" afterwards. It then expects "Documents uploaded successfully" and exactly one stored document named "Deed". Its stored upload must equal the registered bytes, so the content travels along with the name. The gallery test feeds FakeMediaStore's pathless picture for a choice named "Licence". It asserts that the adapter's item list holds just that title.

The denial test revokes storage up front and walks the three choices in turn. For each one it answers the recorded permission request with CAMERA granted and everything else denied, which covers the mixed camera case. It then asserts with assertSame that the last requested permission is still the one just answered, meaning no second request went out. It also checks the toast text. Using assertSame rather than comparing request codes matters here, because a re-request would reuse the same code and an equality check on codes could not tell the two requests apart.